Peak detection misses genuine peaks when the only earlier usable value lies at the window bound behind a gap of missing or unreliable values. For example, the series 1, NaN, 3, 2 should yield one peak of 3 at the third step, but none is reported. Peak detection should find such peaks.

getValidPreviousStep returns startindex if it is usable. Otherwise it walks downward with index > toIndex, so the loop never checks the bound itself; the bound is reached only when startindex equals it. When the only reliable earlier sample sits exactly at the bound, as in 1, NaN, 3, 2, the backward search returns -1, and the candidate at 3 has no predecessor to compare against. The doc comment says "excluding the bound itself", which describes the bug, not the intent. The similar backward search in the other ThresholdTimeSeriesUtils stops before startStep in the same way, so it needs the same fix.

I'll make the loop inclusive (>= toIndex) and reword the comment to say "including". I'd rather not special-case the bound in callers. I also guard against getValidNextStep returning -1 in the peak routine: without a usable first sample, toIndex-prev would size the peaks array wrongly, so I return an empty long array. The test runs the gap series and pins exactly one peak at 3 HOUR with value 3.